The Mine section has no way to read official messages. System messages (type 1) and announcements should be viewable as a list that loads one page at a time. Users currently miss notices the platform sends them.

MineReposity wraps each MineService call in a SimpleDataSource and exposes it as an Observable. gift_detail, for example, returns a CommonParseModel and filters it with onlyFilterHttpCode. There is nothing yet for the /q100/sysPageInfo endpoint. The message screen's view model needs to reach the endpoint through the repository, the same way the other Mine calls do. So I am adding sysPageInfo(type, page) in the same form. Because the endpoint returns a list, I type it as CommonListResult<OfficeMsgListModel> and use listOnlyFilterHttpCode instead of the single-object filter. The service method is marked filterCommonParseModel = false so the raw list result reaches the repository.

Alongside this I need the service method, the OfficeMsgListModel bean and a MessageViewModel that posts results or a toast on error. A test should pin down two things. System messages show newest first, and a pull-to-refresh reloads the list with the expected item count rather than duplicating rows.